The review-activity list tests open lists and bills by passing plug-in instances, such as ReviewActivityList, ReviewActivityColList and ReviewActivityEdit, by hand. They should open forms only by form id and run whatever plug-ins the form registers. Otherwise the tests miss wiring mistakes and break whenever a form's plug-in set changes.

Right now openActivityList and openColList call openList with a form id, an entity id and a freshly built list plug-in. The hyperlink test then opens the shown bill parameter with FormView.open(billParameter, new ReviewActivityEdit()). So each test decides which plug-in runs, and that can drift from what the form metadata actually registers. In the sibling tests, the activity page now comes up with its real plug-ins: the map page is embedded, the review tool is shown, and adminorgentry rows have to be filled. Those tests now open the page only by form id.

Here I drop the plug-in arguments. openList gets only the list and entity ids, and the bill opens through FormView.open(billParameter). The support helpers probably also need a look so these overloads resolve plug-ins from the form. The hyperlink test should still pin down that the page id passes through the custom param into openreviewgroup and openreviewprocess. Because the bill may now show extra forms, getLastShownForm after openreviewgroup needs checking to be sure it is still the group page.